The shared do-nothing reconnect callback used by the custom experience screen no longer fits the connection-failed dialog's listener type. It also reads a constant from the activity that probably isn't there anymore. The project doesn't build until it matches, and reconnect taps must stay harmless.

Right now EmptyDialogCallback implements ConnectFailedDialog.ReconnectCallback, and its onReconnect reads CustomExperienceActivity.EXTRA_KEY into a local. The dialog's nested listener is being declared under a different name, and it gets stored in the dialog's public field. CustomExperienceActivity exposes TAG; EXTRA_KEY probably no longer exists there, so I still need to grep for it. Both references break compilation. I could add a ReconnectCallback alias inside the dialog, but that leaves two callback types for one button. I would rather point the callback at the dialog's single listener interface. ConnectFailedNoOpListener on the main side needs the same edit, since it also implements the old type and reads a tag constant.

Behaviour stays the same. onReconnect only assigns an unused string, changes no state and starts no connection, and the class remains a shared stateless instance. I still need to search for any other implementors of the old interface name. A test should set the instance as the dialog's listener and call onReconnect. It should check that nothing in the activity changes and no connection is attempted.